The gallery screens have no test coverage for two things users notice. First, when the selection page opens from its deep link and the list request fails, nothing checks that the error view's message, detail line and 刷新 refresh button have enough contrast to read, or that the 完成 done button stays clear of the error view. Second, nothing checks that the top bar's 取消 cancel, title and 发布 publish stay apart on each gallery screen opened from its link. Both are layout and colour regressions that are easy to miss, so tests should guard them.

The routes test already opens gallery screens through LauncherLink and uses a TestGateway that it reaches into GalleryManager's nftAssetService field and closes in a finally block. That covers routing, but not what the page looks like once it is on screen. Two cases are open: the select page after a failed list request, and the shared gallery bar across the screens that use it. I want both pinned down with the ScreenCheck helper, using contrast for readability and apart for overlap.

For the failure case I make a TestGateway and give it no answer, so the list request fails. I open the select link with themeId=t1 and find the FansErrorView by gallery_select_fev. The failure arrives asynchronously, so I poll: sleep 25 ms and idle the main looper, up to 200 rounds, until common_error_content_tv has text. Checking right after the open would probably read an empty view and test nothing. Once text appears, I require a contrast of at least 3 for the content, detail and refresh text views, with the text in the assertion message so a failure names the line. Then I assert that gallery_select_bottom_done_tv is apart from the whole error view, not just one child, because 完成 must not sit over any part of it. The gateway stays closed in finally, as in the earlier test.

For the bars I list four links: edit and new on GalleryCommonActivity, drag on GalleryDragActivity, and skin with selectedSkinId on GalleryTemplateSkinEditActivity. I keep the links and their classes in two parallel arrays and loop over them. The LauncherLink.open call needs an unchecked cast of the class to the Activity subtype. After idling the looper I take gallery_bar_left_tv, gallery_bar_center_tv and gallery_bar_right_btn. Cancel and title must always be apart.

The main edge case is the publish button. The drag and skin screens probably leave it empty, and an empty view may have no width. Checking that it is apart from the others would then either pass for no reason or fail on a view that is not visible. So I only check title against publish, and cancel against publish, when publish has text. I assert with the link as the message so a failure names the screen.

No production code changes here, only two imports, ScreenCheck and FansErrorView. If either test fails, that points at the layouts or colours, which is the point of adding them.